In the park channel listing of ParkControlManagerAction, local names are misleading. The Object[] row is called objAry. The ParkVidChannel pulled from it in accReader mode is called dev, the same name used for a ParkDevice in the other branch. Readers have to check the cast to know what "dev" is. Clearer names are wanted, with the JSON output unchanged.

Today, when objList is not null, the loop casts each element to Object[] and names it objAry. It takes a ParkChannel from index 1. If PropertiesUtil reports park.runningMode as "accReader", it casts index 0 to ParkVidChannel and calls it dev, then writes avoption and vidChannelId into the JSON. Otherwise index 0 is a ParkDevice, also called dev, and its ip, port and avoption go in.

Reusing dev for two different types invites mistakes, for example calling a device-only getter on the video channel. I'll rename objAry to row and rename the video-channel variable to vidChannel. The ParkDevice branch keeps dev, since that name fits a device. This is a pure rename. The casts, array indices, JSON keys and running-mode check stay exactly as they are.

The same cleanup applies in ParkTerminalManagementAction's accReader branch and in the related actions and resolvers, so naming stays consistent. Because behaviour doesn't change, the main check is that it compiles. A test, if one is written, should pin down the JSON keys produced in both running modes.